The search screen's activity carries a lot of dead weight. onCreate reads an extra from the launching intent and throws the value away, and it calls the system clock without using the result. Every criterion branch in the tap handler casts the tapped view into a throwaway local and then casts that local a second time. The count animation creates five handlers and posts through only one of them. None of this changes behaviour, but it makes the class harder to read and to trust. Please tidy it up so the screen behaves exactly as it does now.

In onCreate, the code fetches the intent and calls getStringExtra("com.eldelix.TYPE"), then discards the return value. The call has no side effect I rely on. Near the end, System.currentTimeMillis() runs as a bare statement, so its result is dropped too. Both are leftovers that mislead a reader into thinking the type extra or a timestamp matters. Removing them changes nothing observable, as long as no other part of the class reads the intent through a variable declared here. That local goes out of scope at the end of onCreate anyway, so nothing outside the method can depend on it.

The tap handler has eight branches: habitat, color, petal, month, elevation, location, hbt and leaf. Each does the same dance. It unhighlights the previous image, toggles the value, and on a new selection does ImageView v1 = (ImageView) v followed by lastXImage = (ImageView) v1. The second cast is redundant and the local exists only to feed it. I could pull the eight branches into one helper keyed on the criterion. The code clearly invites that, since each branch is copy-paste with different fields. But that means passing mutable state around or restructuring the fields, which is a larger change with more risk. Here I just want the noise gone. So each branch assigns (ImageView) v directly, and the toggle and border logic stay exactly as they are.

The count animation allocates handler1 through handler5. The first four are android.os.Handler written fully qualified, and the fifth uses the imported Handler. Only handler5 is ever posted to. A Handler built with no arguments binds to the current thread's looper. That is the main looper here, since this runs from a click on the UI thread. So one instance is enough. I keep a single Handler named handler and post the same five runnables at animInterval times 1 through 4 for plants4, plants3, plants2 and plants1, then times 5 for numberOfPlants. The ordering and the 100 ms spacing are unchanged. The last runnable still reads numberOfPlants at run time.

I considered making the handler a field so pending callbacks could be cancelled on a new search or on destroy. Rapid taps currently interleave animations. That is a behaviour change, though, and it deserves its own decision, so I leave it out of a pure cleanup.

Edge cases are minimal because every edit removes code with no effect. The ImageView cast on v still happens once per branch. If something other than an ImageView were wired to this handler, it would still throw a ClassCastException, and it would do so at the same spot in each branch. The Integer.parseInt(fiveStrings[0]) calls are untouched, along with their documented NumberFormatException risk. Nothing outside this file needs to change.

For tests, I would pin down the observable behaviour around the refactor. Tapping an image in any criterion gives it the black border. Tapping it again clears it and sets that value to -1. Tapping a different image in the same criterion moves the border. After a search, resultsText steps through the four intermediate counts at 100 ms intervals and ends on the numberOfPlants label. With Robolectric's main looper idling, I can advance time and assert each intermediate text.